The user preferences helper and the services helper now expose their stored values as Kotlin properties (logged-in state, user id, selected language and so on), but the base activity still calls the old getter functions. The project does not compile until those call sites read the values the new way. Subclasses that call setSessionCheckEnabled(...) with a Boolean should also keep working.

Right now WagonActivity reads the language in onCreate through UserPreferences().getSelectedLanguage(). sendUserTags checks isUserLoggedIn() and puts getUserID() under "user_id". UserPreferences has turned those into the read-only properties selectedLanguage, isUserLoggedIn and userID, so these calls no longer resolve. I'm switching them to property access. Behaviour stays the same: the getters read the same keys with the same defaults. The getUserType() call stays as it is, since I'm not touching that accessor here. Other fragments and activities need the same rewrite, and some have already been updated. The rest of the project still needs a sweep.

The session flag is a plain var, isSessionCheckEnabled. Some callers probably invoke setSessionCheckEnabled(false) as an ordinary method. Kotlin doesn't allow that for a Kotlin property's accessor. A function with that name would clash on the JVM with the property's own generated setter. So I'm adding a setSessionCheckEnabled function with a different @JvmName, and it just assigns the property. A test should confirm that calling it flips isSessionCheckEnabled, that onCreate still applies the stored language, and that sendUserTags only sends tags when the user is logged in.